Search results sometimes fail to parse or report the wrong number of result pages. The parser reads the total-page count from the pages element's text, but when SAX delivers that text in several pieces, or with surrounding whitespace, parsing throws NumberFormatException or keeps only the last fragment. The page count should come out right however the text arrives.

Right now, in characters(), when mTmpBookInfoData is null the text is taken to be the total page count and passed directly to Integer.parseInt, overwriting mTotalPages on every callback. SAX gives no promise that an element's text arrives in one call. So "12" can come as "1" and then "2", which leaves a page count of 2. A chunk that is only whitespace, or a padded number, makes parseInt throw. The existing comment already names both failures.

I'll add a string buffer, mTotalPagesText, and append to it in characters(). In endElement, when the pages element closes outside a book and the trimmed buffer is not empty, I parse it. That matches the way book fields already build up their text, and it leaves mTotalPages at its default of 1 when the element is empty. A non-numeric value still throws, so that part doesn't change. The buffer is never cleared, which is fine as long as one parser instance handles a single response; that is worth checking. A test should feed split and padded page text and assert on the total.